In the section pager's view setup, the list of item GUIDs read from the fragment arguments ends up under two names, one of them a bare alias, and the inner lambda shadows one of those names. This makes the code confusing to read. The setup should read the list once under a single clear name, with the same behaviour as today.

Right now onViewCreated casts the ITEMS argument to ArrayList<Long> and stores it in items. It then copies that reference into guids without using the copy for anything else in the lines I'm working with. Later items?.let passes the list to loadByGuids, and inside the observer a new local items holds the sorted ItemFull list. That inner name shadows the outer one, which is easy to misread, and the extra alias adds noise.

I'll keep one name, guids, for the argument list and run the let block on it. That leaves the inner sorted items as the only items. I'll check that nothing further down in the method still uses the outer items or expects guids to be a separate value. The cast and the null-safe let stay exactly as they are, so nothing changes at runtime. No new test is needed. The existing pager behaviour, items loaded by GUID and shown in sorted order, should simply still hold.